The template adapter's thumbnail loading goes through opaque, unclear method names such as `.x`, `.l0`, `.t`, `.k` and `.a1`, with helpers like `GraphicItemManager.DEFAULT` and `CrossFadeOptions`. Nobody can tell what the request configures, and it doesn't match the other adapters being moved to standard Glide. The preview image should load with the same placeholder, error image, disk caching and cross-fade, but through readable standard Glide calls.

Right now `TemplateAdapter` builds its Glide request from a URL made by `ServerPathUtils.resolveUrl(...)` plus `item.imgPrv`. It then calls a chain of one- and two-character methods using `R.drawable.x0` twice, a `GraphicItemManager.DEFAULT` constant, and a `CrossFadeOptions` crossfade, and ends in `.into(imageView)`. The names say nothing. Judging by the sibling adapters, the calls are probably load, placeholder, error, disk-cache strategy and transition. `TemplateIndexAdapter`, `FrameEffectAdapter` and the others are getting the same cleanup, so I map this one the same way: `load`, `placeholder(x0)`, `error(x0)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and `transition(new DrawableTransitionOptions().crossFade())`.

The path helper is being unified on `ServerPathUtils.resolve`, so this call site switches too. I still need to check that `resolveUrl` and `resolve` produce the same URL, and whether any caller of the old name remains. The imports for `CrossFadeOptions` and `GraphicItemManager` become unused and go away. Unlike the index adapter, I add no `override` or `format` here, because nothing in the current chain maps to them. A test or manual check should confirm that the preview shows the `x0` placeholder while loading and on failure, that repeat loads are served from cache, and that the image fades in.